In the play-intro screen, the inactive indicator dots beside the current page marker should be small 8dp squares. Right now only their height gets reset, so a dot can keep the wrong width and look stretched or uneven. Every inactive dot should look the same on both sides.

In WanFaIntroActivity, two branches style the dots that are not the current page: one for dots before it, with a rightMargin of 6dp and leftMargin 0, and one for dots after it, with a leftMargin of 6dp and rightMargin 0. Both make the dot visible, set layoutParams.height to ScreenUtils.dp2px(this,8) and set the background to #e0e4e8. Neither sets the width. The layout params are probably reused from a dot that was once the active marker, which may have been made wider elsewhere. If so, a dot that drops back to inactive keeps that width and shows as a stretched grey bar.

The fix is to set the width to the same 8dp in both branches, so each inactive dot has its full size reset every time. I'd rather do this than recreate the params, because the margin handling stays as it is. Doing it in only one branch would leave dots on the other side wrong. A test should move back and forth across pages and check that every non-current dot ends up 8dp by 8dp with the expected margins.